Across the app's activities, adapters and dialogs, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (UIRadiusImageView). These casts are redundant noise that lint flags. The code should read cleanly, with the same behaviour.

In RecognizeToastDialog.initView, the inflated layout's time, name and avatar views are fetched with findViewById and cast by hand to TextView and UIRadiusImageView. The same pattern repeats in CourseAdapter, GroupAdapter, FaceInfoAdapter, LabelAdapter, GroupFaceActivity and the other recognize dialogs. Since findViewById is generic in the SDK the project probably compiles against, the return type is inferred from the field being assigned, so the casts add nothing. I am dropping them everywhere rather than moving to view binding, which would be a much larger change for no behavioural gain.

The risk is small. A mismatch between the layout's view class and the field type still fails at runtime as a ClassCastException, just at the assignment instead of at the cast. Inferring the type only works when the result goes straight into a typed field or variable, and every site here does that. No test should need to change. A build plus opening each dialog, for example the toast dialog whose countdown starts at construction, is enough to confirm nothing shifted.